On Android 7 and later, the upgrade download finishes but the installer cannot open the apk. The install intent carries a file:// address, which the platform does not allow to leave the app. The installer should receive the downloaded apk in a form another app is permitted to read.

Today onDownloaded in AppUpgradeService builds an ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. From Android N on, handing a file:// URI to another app is refused, so the installer never gets the package. I want to keep Uri.fromFile below N, where it still works, and use FileProvider.getUriForFile with the package name plus ".fileprovider" from N up. FLAG_GRANT_READ_URI_PERMISSION is needed so the installer may read the content URI. The provider has to be declared in the manifest under that authority, with paths that cover the download folder under LocalUserFile.FOLDER_NAME. I still need to check that this is in place.

The existing AccountJobTest reads the apk straight from the intent's data path, and that breaks once the data is a content URI. The test should pin the "content" scheme and the read-grant flag. It should then read the bytes back through the app's ContentResolver, which shows the provider really serves the downloaded file.